The sticker list activity is cluttered with leftover boilerplate. The pause, resume and destroy handlers each copy the banner field into a local with a capitalised name that looks like a type. The list adapter also has redundant casts and boxing calls in its item and id methods. This is a cleanup: make the code read as ordinary, idiomatic Java with the same behaviour, so it is easier to maintain. The start activity has the same banner pattern and should get the same treatment.

Today onDestroy, onPause and onResume each assign this.bannerAd to a local of type AdViewBase named AdView, null-check it, and call destroy, pause or resume on it. That local adds nothing. Its name reads like a class, and it is the only reason the AdViewBase import exists. I'll null-check this.bannerAd and call it directly. These are plain main-thread lifecycle callbacks, so reading the field twice is no concern in practice. Dropping the locals leaves the import unused, so it goes too. The start activity uses the identical pattern and gets the same edit and import removal. Its timer task also builds an alias of the outer activity just to touch viewPager and currentPage, which can be referenced directly.

In the adapter, getItem already returns Integer, and the list it reads from probably holds Integers, so the (Integer) cast looks redundant. I should still confirm that stickers is declared with that element type. If it were raw, the cast would be needed. getItemId can return i and let int widen to long. In getView, setImageResource takes an int, so getItem(i) can be auto-unboxed instead of calling intValue(). Unboxing a null would throw either way, so nothing changes there.

None of this should change behaviour. A test only needs to pin down that the banner receives pause, resume and destroy when present. It should also check that a null banner causes no crash, and that the adapter still returns the same resource ids and position-based ids.